Every call site that reaches the REST API first has to cast `connection.getApi()` to `GetResponseRestApi`. That is noisy and repeated across fragments, views and managers, and it fails only at runtime if the type is wrong. Callers should be able to call API methods on `connection.getApi()` directly.

Today `connection.getApi()` probably returns a broader type than `GetResponseRestApi`, so `LandingPageDetailsFragment` and many other classes wrap it as `((GetResponseRestApi) connection.getApi()).landingPage(...)` and import `GetResponseRestApi` only for that cast. The same pattern repeats for `campaign`, `addTag`, `editContact`, `fromFields`, `webinar`, `autoresponders` and `newsletter`. The root cause is the declared return type on the connection side. I'll type the accessor so it returns `GetResponseRestApi` (or something that exposes these methods) and drop every cast and the now-unused import at each caller. A static helper that hides the cast would also work, but it would keep an unchecked downcast in place.

This file still passes `connection.getApi()` untyped to `getRefreshableFragment(...).refresh(...)`, and that call should keep compiling with the narrower type. I'll need to check the `Connection` class and any subclass or mock that overrides `getApi()`, since each one has to return a compatible type. Other callers not yet updated should still compile, because a redundant cast is legal. There is no behaviour change, so the main check is that the project compiles. A test can confirm that `getApi()` returns the REST API instance without a cast.